In the full-screen picture viewer for post images, long-pressing a page and choosing save sometimes stores the wrong picture, or none at all. This happens when images finish downloading in a different order than the pages, and when one of the images fails to load. In that case every later page saves its neighbour's picture, and the last one can crash or fail. The save action should always store the picture of the page currently being shown. If that page's image never loaded, the save should fail and show the usual failure message instead of saving some other image.

Today each page's full image is fetched asynchronously by LoadTopImg. When a load completes, and the view's tag is either unset or matches the URL, onLoadingComplete appends the bitmap to bitmapList. The save handler then reads bitmapList.get(index), using the pager position as the index. That only works if every load succeeds and completes in page order. A failed load shows the placeholder and adds nothing, so every later position is off by one. The last position can also run past the end of the list. Out-of-order completion mixes the list up in the same way.

I want bitmapList to have a fixed slot for each page. While building the pages I add a null for each one, then pass the page index into LoadTopImg so the completion callback can set that slot. One alternative is to keep a map keyed by URL. Another is to pull the bitmap from the ImageView's drawable at save time. Both would mean changing how the save path looks things up, and the drawable route would also pick up the placeholder for a failed page. Index slots keep the existing get(index) read and stay minimal. A page whose load failed, or hasn't finished, keeps a null slot. I throw an IOException for that inside the existing try, so the handler's current failure path shows the toast. The "already saved" bookkeeping is only recorded after a successful save, so that page can be retried later.

A test should use two pictures where the first download fails and the second succeeds. Saving on page one should report "图片保存失败". Moving to page two and saving should report the save path and write exactly one file. A second save there should say "图片已经保存过", and a single tap should still close the activity.